The wireless "connect camera" guide screen crashes whenever it is opened from anywhere other than the QR scanner, because those entry points pass no audio-Hz value and the screen insists on parsing one. It should open normally in that case, treating the missing value as the ordinary type 0. Its scan button and its "blue light not flashing" link should also lead to the intended add-camera and reset-camera steps.

Right now onCreate calls Integer.parseInt(audioHz.trim()) unconditionally, and the comment even admits it throws when obtain_audiohz is missing. The scanner's CaptureActivity always fills the extra, with "0" as the default, but the other starters probably don't set it at all. So audioHz is null and the screen dies before it draws. I don't want to make the caller responsible, because there are several starters and the next one added would hit the same problem. The simplest fix is a null check that maps a missing value to 0. That matches the scanner's default, so type 2 stays the only case that shows the powercamera_2_tip text and hides blueLightText. Any other value, including a missing one, keeps the default layout. A value that is present but not a number would still throw, and that still needs a look.

While I'm in here I'm rewiring the two buttons. scanCodeButton will use GuideAddCameraClickListener and blueLightText will use GuideResetCameraClickListener2, so they lead to the add-camera and reset-camera steps. I still need to check what each of those listeners reads from the activity. A test should start the screen with no extra and expect no crash and a visible link. It should also pass "2" and expect the tip text with the link gone.